The setup command sends chat text in which the colour-code character has been replaced by the Unicode replacement character. The console "not a Player" notice, the OWN error text and the unknown-language warning show a stray symbol instead of colour. Players and admins should see properly coloured messages, as the other commands produce.

In Setup.onCommand the colour prefix in three places is U+FFFD rather than the section sign. This affects the console rejection for non-players, the OWN branch that rewrites "&" in Messages.Setup.Error, and the fallback text for an unrecognised Settings.Language. The likely cause is that the source went through a wrong-encoding save. As a result, Minecraft never sees a formatting code, and OWN templates have every "&" turned into a garbage glyph. The fix is to put back the literal "§" in those string literals and in the replace call. That matches what ClearChat, Warp and TP_Command already use, so I see no reason to route this through a shared constant just for this file.

Other command classes probably have the same damage and need a look. The build's source encoding should be UTF-8 so the sign survives compilation. A test should check that the console invocation starts with the prefix followed by "§cYou are not a Player". It should also check that, with the language set to an unknown value, the player gets the "§cError, Please change the Language" text.